Response validation only tells a screen "error or not", or hands back a bare message, and screens disagree on which. No screen can tell a lost network, an unreachable server, an expired session, a server fault or a refused request apart. Each needs its own handling, applied the same way everywhere.

Here serverResponse keeps validateResponse's result as a boolean isError and passes it to isErrorOccurred. Other screens hold the same call's result as a String. A flag or a message cannot say what kind of failure happened. It cannot say whether a retry makes sense, or whether the session has expired. I am making ResponseValidator return a ValidateState, which carries client errors with a retry flag, token expiry, global 5xx errors and page-level 4xx errors. Then isErrorOccurred can decide the handling in one place. Encoding the kind into strings or adding more booleans would keep every caller guessing.

Edge cases include a null responseObject, network exceptions wrapped deeper in the cause chain, and an empty StatusMsg, which needs a fallback message. StatusCode 401 is token expiry. Other non-zero codes outside 400–599 stay with the screen. Every caller and the isErrorOccurred signature probably need updating. Tests should pin each exception type and code band to its state.